In the contact picker for inviting people to an event, clearing the search box leaves the list stuck on the last filtered results instead of showing every contact again. Reopening the screen can also start with the wrong tab mode remembered from a previous visit. Clearing the search should restore the full list, and each opening should start on "Single".

In onQueryTextChange, a non-empty query calls adapter.filter on the lowercased text. An empty query only sets resetFlag=1 and never refilters, so the adapter keeps the narrowed list after the user erases the query. The simplest fix is to keep setting resetFlag, since other code probably reads it, and also call adapter.filter with the empty string. I expect the filter to treat "" as "show everything", but I need to check that adapter.filter really restores the full list for an empty string.

currentTab is static, so its value survives across launches of the activity. The TabLayout is rebuilt on "Single", though, so a stale value would make the selection mode disagree with the visible tab. I will reset currentTab to 0 in onCreate, next to the eventid read. A test should type a query, clear it, and expect all contacts back. It should also open the screen a second time after switching tabs and check that single mode is active again.